The bookshelf material item binding no longer lines up with the code around it. It refers to the included thumbnail binding, the material variable, the root-tag setup call and the material's title getter by names that do not match what its base binding, the data-binding runtime and the material entity probably expose, so it likely does not build. I want it to build and behave as before: the title text shows the material's title, the thumbnail shows a count of four, and the included thumbnail binding is invalidated, rebound and checked for pending work along with this one.

Right now the binding keeps the included thumbnail binding as thumbnail and stores the variable in bookshelfMaterial. It calls setRootView(root) in the constructor and reads the title through getTitle(). The dirty-flag logic itself looks sound. Bit 0x2 is the material and bit 0x4 is full invalidation. The title is recomputed and written to titleText when either bit is set. setCount(4) runs only on full invalidation. executeBindingsOn runs on the included binding on every pass. invalidateAll and hasPendingBindings both pass through to the included binding. So the problem is names, not logic.

My fix is to rename the references rather than touch the behaviour. The included binding becomes thumbnailView, the stored variable becomes mBookshelfMaterial, the title read uses getMaterialTitle(), and the root is tagged with setRootTag, the same call the neighbouring bindings now use next to setContainedBinding and invalidateAll. I could instead add aliases or a getTitle() wrapper on the entity so this file stays as it is. That would leave two names for one thing, and the other bindings in this set are already moving to the real runtime names, so I follow them. I still need to confirm that the base class declares thumbnailView and mBookshelfMaterial with access this subclass can use, and that the entity has getMaterialTitle. I also keep the local copy of the field in executeBindings under the same name as the field, so the null check and the read stay on one snapshot.

Edge cases stay as they are. A null material leaves title null, and titleText is still set to null whenever 0x6 is dirty. The count is still written only when 0x4 is set, so setting a material alone does not touch it. Pending work in the included binding still makes hasPendingBindings true even when this binding's own flags are clear.

A test should bind a material and check that titleText shows its material title, then set null and check that the text is cleared. It should check that invalidateAll leaves the included binding pending and that one executePendingBindings clears both. It should also check that setCount(4) reaches the thumbnail after the first full bind.